The pager adapter on the home screen still reads a city's place name as a property (`detailPlace`). That no longer matches the `CityResponse` model, which now exposes the place name through an accessor. This breaks the build, and it also risks pages being compared, created or looked up by the wrong name. The adapter needs to follow the model's current API.

The adapter uses `detailPlace` in three places. `areContentsTheSame` compares it to decide whether a page's content changed. `createFragment` passes it as the place name into `HomeChildFragment.factory.newInstance`, next to `cityCode`, `lat`, `lng` and the `setWarn == 1` flag. `findChildFragment` matches it, or `cityCode`, against a key to find an existing page. Other callers, such as the temperature trend screen, are moving to `getDetailPlace()` on `CityResponse`. So the place name is probably now computed by a method instead of being a plain field. The adapter should call that method everywhere so that diffing, page creation and lookup all use the same value.

I am keeping each call site's logic as it is. The diff callback still compares only the place name, and the lookup still matches on either place name or city code. The accessor should behave the same way whether or not it derives the name from other fields. A test should check three things. Two cities with equal `getDetailPlace()` count as the same content. `findChildFragment` finds a page by the derived name as well as by `cityCode`. An unknown key returns null.